The export/share interactor does not compile. Its constructor already declares `dependency`, `totalParams` and `id`, and the class body declares them a second time as late-initialised fields. The public single-export view model also takes the interactor as a public constructor parameter, but the interactor's type is module-internal. I want the interactor to build cleanly and to be usable as a type outside the module without outside code being able to create one. A thumbnail export that yields no image should still be able to report that it finished.

The interactor takes `dependency`, `totalParams`, `processor` and `id` as constructor properties. Its body then declares `id`, `dependency` and `totalParams` again as `lateinit var`s, with `totalParams` given a private setter. Kotlin rejects these as conflicting declarations, so the file cannot build. The constructor values are the ones actually passed in, so I keep those and drop the body fields. The KDoc on the body `id` explains that the id is passed to the silent upload task as its interactor id, so I move it onto the constructor parameter.

The whole class is `internal`, but `KMPSingleExportShareViewModel` is a public class whose public constructor takes a `KMPExportShareInteractor`. That exposes an internal type. Making the view model internal would break whoever consumes it. Instead I make the class public and its constructor internal, so callers outside the module can hold and pass the type but cannot construct it. Once the class is public, I check every member's visibility. `tryNeedExportThumbnail` and `doExportMedia` move from private to internal, so other code in the module, probably tests, can drive those steps directly.

`onExportThumbnailTaskFinish` currently requires a non-null `KMPCommonImage`. A failed or empty thumbnail export has no image to hand over, so the parameter becomes nullable. `KMPExportShareEvent.OnExportThumbnailTaskFinish` still needs a look to confirm it accepts a null image, and its consumers need to handle that case.

A test should construct the interactor and check that `id` and `totalParams` return exactly what was passed in. It should also check that finishing a thumbnail task with a null image emits the finish event with a null image and the given result and index.